The country switcher Flutter screen's injector no longer fits the rest of the dependency graph. The application-wide component it is built from has been renamed and reshaped. The navigator now takes a different set of collaborators. The activity's injectable fields carry new names. As it stands, this injector refers to a component type, factory helpers, providers and activity fields that are gone, so the app cannot build. The screen must again receive every dependency it needs from the current component, with the navigator still bound to the activity passed in at construction. It should match how the other screens are wired.

Today the injector holds an `AppComponent` and the `CountrySwitcherFlutterActivity` it was built with. In `inject` it casts the instance and builds a `Navigator` from `this.activity`, not from the instance. The other constructor arguments are an endpoint-request helper, prefs, network, retrofit, order repository and feature flags providers. It then fills `storeStockUseCase`, calls `initNotificationSettings` for its side effect, and sets `analyticsTracker`, `cartRepository`, `viewModelFactory`, `activityInjector`, `appsFlyerManager` and `regionPreferences`. Nearly all of these names are now stale.

The cause is a graph-wide rename, not a local bug. `NewWebLoginComponent` and `DeepLinkActivityComponent` are being moved to `ApplicationComponent` in the same way. Their navigator is now built with `createApiUrlBuilder`, prefs, `regionPreferencesProvider`, `featureFlagsConfigurationProvider`, order repository and feature flags. The store use case comes from `createStoreUseCase`, and the side-effect call becomes `startRemoteConfigObserver`. I follow that exact shape here so every injector builds its navigator the same way. I keep the existing structure rather than reworking it into a subcomponent. The comment that the activity injector comes from the app component stays true, now through `dispatchingAndroidInjector()`.

Some mappings need care. `configData` is filled from `createCartRepository`, and `analyticsHelper` from `appsFlyerManagerProvider`. These names don't clearly match, so I still need to check that the activity's field types accept these values. The onboarding Flutter activity gets a matching injector. In it the AppsFlyer value goes into a field still called `appsFlyerManager`, and it has no `startRemoteConfigObserver` call. So the two Flutter activities probably differ slightly in field names, and I should check each one. `regionPreferences` stays as it is. The constructor signature changes type, so whatever creates this injector, probably a factory in the application component, must pass the new component.

A test should inject a fresh `CountrySwitcherFlutterActivity` through an injector built with a different activity. It should confirm the navigator's context is the constructor's activity. It should also check that every listed field is non-null and that the remote config observer start runs once per inject. Passing an object of the wrong type should throw `ClassCastException` before any field is set.